In the points shop list, pull-to-refresh sometimes never finishes. When the server returns no dataset, or an empty one, the spinner keeps turning. When a refresh returns a record whose goods list cannot be read, a later pull-up to load more fails instead of appending the next page. Every response should end the refresh, and load-more should keep working after an empty refresh.

Today `handleResponse` does all its work inside the `null != list && list.size() > 0` check, including `listView.onRefreshComplete()`. When `response.dataset` is null or empty, nothing is touched, so the pull-to-refresh state is never reset and the spinner stays up. The fix is to call `onRefreshComplete()` after that block, so it runs on every response. The list and the empty tip stay as they are in that case. Only the comment needs to change to match.

The second problem is in the refresh branch. `integralShopList = tmpList` can store null, because `CommonUtil.copyObject` may return null, for example when the dataset is `[{}]` with no entity. `getCount` copes with null, but the `TYPE_MORE` branch then calls `integralShopList.addAll(tmpList)` on a null field. I could add a null guard in the load-more path. Keeping the field non-null at the point of assignment is simpler, so a null `tmpList` becomes an empty `ArrayList<IntegralShopData>`. The `ArrayList` import probably needs checking.

Tests should cover two cases. First, a response with dataset `[{}]` followed by a pull-up returns page-1 goods into the list. Second, an empty `APIResponse` during a refresh leaves the view no longer refreshing.